This file still imports several classes from short, unclear packages: i3, j2, lh, p5, rg, u5 and v5. Other parts of the project now use named packages such as event, logging, analytics, util, app.prefs2, audio and the greenrobot EventBus. The imports here should point to those same classes so the file compiles against the shared code and stays consistent with its neighbours.

Right now this file pulls WhiteNoiseEvent from i3, PurchaseEvent from j2, Logger from lh, Analytics, ContextUtils and ToastUtils from p5, EventBus from rg, AppSettings from u5, and AudioSupportChecker from v5. Files elsewhere, such as RelaxFragment, OptionDialog, OptionActionDialog and AboutFragment, already import event.WhiteNoiseEvent, analytics.Analytics, util.ToastUtils, audio.AudioSupportChecker and org.greenrobot.eventbus.EventBus. So this file probably refers to types that now live under other names. Subscribe already comes from org.greenrobot.eventbus, so taking EventBus from the same library and not from rg is the consistent choice. I only repoint the imports, keep the class names, and keep the file's logic as it is.

Some things stay in their old packages for now: SkuList in j2, and IabResult, Inventory and Purchase in v5. I need to check that those still resolve. I also need to check that nothing else in this file calls a member renamed in the other files, such as isSubscribed becoming isSubscriptionActive, or showToast becoming show. A compile of this file is the real test. After that, a quick check that posting and subscribing to WhiteNoiseEvent and PurchaseEvent still goes through the default EventBus.